The new-style image loading for the try-on screen cannot be started from the view model: it is a file-private extension on CoroutineScope, and it calls a bitmap-loading helper that no longer exists under that name. It needs to be launchable as a job again without changing its failure behaviour.

Right now the loader is a private top-level suspend extension on CoroutineScope. It reads the Application from the view model and decodes the URI on Dispatchers.IO with a 1280 limit. Cancellation is rethrown, and any other failure goes to setGif with the "读取新款式图片失败：" prefix and the message. Being private, it can only be called from this file. The other job files are being turned into classes that implement suspend (CoroutineScope) -> Unit and capture their arguments as fields, so the view model can hand them to a launcher as values. I am following the same shape here instead of just dropping `private`, so that every job is launched the same way.

The invoke body stays as it is: the same runCatching, the same cancellation rethrow and the same setGif message. The scope parameter goes unused. The decode call moves to the Uri extension toNormalizedBitmap(application, 1280), which replaces uriBitmapLoader. Callers that used the extension function still need a look, probably in the view model. A test should check that a failing URI produces that setGif text and that cancellation still propagates.